The Kotlin sources carry redundant numeric conversions that the compiler and IDE flag as warnings. In the three-checkbox form screen, the checks that decide whether dial tone, call-accepted-wait-for-response, notice of floors and music are ticked compare against a zero literal that is already a Long and is then converted to Long again. Similar leftovers exist elsewhere, such as a Long literal re-converted when computing a date range in the error screen. These should be cleaned up so warnings stop hiding real problems. Behaviour must not change.

Each of the four checkbox states is computed by taking the byte at officialValuesData.byteNumber from SmartTool.smartTool's nvramModified, masking it with the parameter's bitMask and with that box's own bit, and testing the result against zero. The zero is written as 0L.toLong(). Since 0L is already a Long, the extra conversion does nothing and only draws a "redundant call" warning. The masked expression seems to be a Long, because the mask and bit are converted with toLong() before the and. So comparing against plain 0L keeps the types matching, and the result stays exactly the same. I keep the toLong() calls on bitMask and on the bit constants. Those calls widen the operands so the and works, so they are not redundant the way the literal one is.

I only touch the zero literal, not the logic. Moving the masking into a helper would be neater, but it is out of scope and risks changing operator precedence. As written, the bitwise and chain is evaluated first and the != last, and I want that untouched. The music line has an odd spacing, "!=0L". I leave it alone so only the literal changes on that line.

The same cleanup applies to the error screen's date computation. There, 31622400000 is already a Long literal because it doesn't fit in Int, so its toLong() can go. Other files probably have more cases like this and still need a look. There is no behavioural change to test. A useful check is that a byte of 0b0101 with mask 0b1111 still ticks dial tone and notice of floors, as the existing comment says, and that the build produces fewer warnings.